When a topic filter matches no lectures, the lectures screen shows only the empty block. The header with its filter button disappears, so the user has no way to undo the filter that caused the empty result. They are stuck on an empty screen. The header should stay visible above the empty block, so the filter can be opened again and the topic unselected, bringing the lectures back. A browse test should cover this path.

In LecturesScreen, the branch for an empty lecture list draws only EmptyBlock, with the content error as its title. LecturesHeader, which holds the filter button, is therefore gone exactly when the user most needs it. I'll make the empty branch a Column that puts LecturesHeader above the EmptyBlock, using the screen's horizontal padding. That reuses the existing header and keeps the same entry into the filters. A separate "clear filters" button inside the empty block would be a second path to maintain.

In BrowseTest, the existing filterTopic helper always opens the filters through lectures.retry and always selects a topic. I'll generalise it in two ways. It will take a nullable topic, so it can simply unselect the `instead` one. It will also take an open lambda that defaults to retry, so the test can open the filters the way a user would. After the "Amrita Vani" filter empties the list and the content error shows, the test clicks the clickable node that sits next to the content error text, which is the header's filter button. It then unselects "Amrita Vani", submits, and waits until all six lectures come back. This pins down two things: the button is really reachable over the empty block, and unselecting a topic with nothing else chosen restores the full list. The sibling matcher depends on the header and the empty block text sharing a parent, so the layout probably needs to keep that relationship.